The sidebar focus listeners name their loop variable for each tab inconsistently: `tabHolder1` in one listener, `holder2` in another. The numbered suffixes suggest other variables exist when they do not, which makes this shared tab-highlighting logic harder to read and compare. Both should use one plain, consistent name, with behavior unchanged.

In `SidebarSelectListener`, when the tab at `index` already has `selected` set, the loop walks `activity.tabHolders`. It clears the flag and sets white text on the tab at `index`, and sets the flag and gray text on every other tab. `CategoryFocusListener` runs the same loop over `GoodsCategoryLevel1Activity` tab holders, except its local is called `holder2`. The numeric suffixes carry no meaning, and no other variable in these loops needs telling apart, so I'll rename both to `holder`.

This is a pure rename inside each loop body. The conditions, colors, flag values and iteration bounds all stay exactly as they are, so there are no edge cases to consider. I'm not pulling the two loops into a shared helper, because they work on different activity `TabHolder` types and that would be a larger refactor. No new test is needed; compiling and checking that the focus highlighting still behaves the same is enough.